Several methods in the player screen, and in the request classes that post data and report channels, read values into local variables that are never used afterwards. Examples are an executor reference in the AdColony setup, a credentials string in the request headers, a module set, an SDK version int, a bitrate map, and a static meter reference. Some imports exist only to support these reads. The result is compiler and IDE warnings, plus code that suggests these values matter when they don't. The goal is to remove the dead reads while leaving behaviour, headers and player construction exactly as they are.

Right now the AdColony configuration in PlayerActivity stores d.a.a.a.a_4 in adExecutor and never uses it again. The anonymous request's getHeaders assigns ApiConfig.categoryUrl to credentials, but it only ever puts "data_key" into the map. The player-info block reads e0.a into moduleSet and then only uses e0.b inside the synchronized block. Player construction reads x.a_4 into sdkInt and d.d.a.a.l1.p.n into bitrateEstimates. playStream reads d.d.a.a.l1.p.s into bandwidthMeter and x.a_4 into ExoPlayerLibVersion, and then builds its own bandwidthMeter2 and fills in the version name from PackageInfo. Nothing reads any of these locals. DataPostRequest and ChannelReportRequest have the same unused ApiConfig.categoryUrl local in getHeaders.

I plan to delete each dead local outright. I won't rename them or wire them into anything, because each one is just a copy of a field, and the code that follows reads what it needs directly. Once moduleSet is gone, HashSet is no longer used in PlayerActivity, so that import goes. In the two listener classes, the ApiConfig import existed only for the header local, so it goes too. ExecutorService is still imported, and I still need to check whether anything else in the activity uses it before I touch that import.

The one real thing to check is whether any of these reads had a side effect I would lose. A plain static field read does cause class initialization the first time it happens. For example, touching d.d.a.a.l1.p.s or e0.a might be what first initializes those classes. In every case here, though, the same class is used a few lines later anyway: p is constructed, e0.b is read under the e0 lock, and x.e is read. So the initialization order can shift a little, but it still happens before the class is actually used. ApiConfig is still referenced elsewhere in the activity, through selectedCategory. The other files that change alongside this one probably need the same scan.

No new behaviour needs a test. What the existing checks should confirm is that the header maps still contain only "data_key" with its value, that playStream still builds a separate meter with a 2000 value and the "?" fallback version, and that the project compiles cleanly with no unused-import or unused-variable warnings left in these files.